The data-binding classes override framework methods under opaque names: F, K, h0 and m. Reading them means guessing what each one does, which makes them hard to review and maintain. They should use the standard data-binding names so anyone can follow the dirty-flag lifecycle at a glance.

In TitleTextBinding2, F reports whether mDirtyFlags is nonzero. K sets the single dirty bit, 0x1, and then calls h0. m clears the flags and binds nothing. The constructor ends by calling K. These are plainly the pending check, invalidate-all, rebind request and execute-bindings steps of a generated binding. Because the names are unclear, nobody can see that. I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Behaviour does not change: same synchronization, same flag values, same call order.

This only works if the base class declares the same names. So the shared base classes have to be renamed in step, along with every sibling binding that overrides them, such as ImageCoverBinding, ImageFilterBinding and TabPagerBindingImpl. Otherwise @Override breaks. I still need to check any other callers of the old names. A simple test should pin down that a freshly constructed binding reports pending bindings until an executeBindings pass clears it.